Null checks on parameters across the app go through an unclear helper, `p4.k_2.e`, and equality checks go through `p4.k_2.a`. This makes the intent hard to read. Call sites such as the dispatch cases for `BagViewModel` and `CheckoutViewModel` should use the standard Kotlin intrinsics instead, and behavior should stay the same.

In `DispatchAction`, case 5 takes `variantId` from a `GuestCartLine` and case 6 takes `id` from an `Address2`. Each passes the value and its name to `p4.k_2.e` before using it. The name hides what the call does. Elsewhere the same class is used for `e` and `a`, and at the call sites these read as a non-null parameter check and a null-aware equality. I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which name the intent directly. I'm writing them fully qualified here, as other files do, so the imports stay untouched. The same name strings stay as the second argument, so any failure message should still name the same parameter.

This only holds if `k_2.e` really matches `checkNotNullParameter` and `k_2.a` really matches `areEqual`, including on null input, so I need to confirm that in `k_2`. Every other use of `p4.k_2` across the project has to move too. After that I need to check whether `k_2` is still referenced anywhere. A test should show that a null `variantId` or `id` still throws before the coroutine or checkout logic runs.